Copying an Order with its copy constructor leaves the basket size unset, and resetting an order leaves the old basket size behind. Copies and cleared orders should carry or drop the basket size the same way they treat every other field. The Order and product classes should also take their SerializedName annotation from Gson, not the old in-project serialization package, so field names serialize as declared.

In Order, the copy constructor walks the fields one by one (gender, currency, orderStatus, then the shared customVariables and friends) but never copies basketSize. The reset path that nulls every field also skips it. So a copied order loses its basket size, and a cleared order keeps a stale one. The fix is to read order.getBasketSize() in the copy constructor next to orderStatus and to null basketSize in the reset block. Copying by reflection would avoid this kind of miss, but the class already lists fields by hand, and the shared-map comment depends on that explicit handling, so I keep the pattern. basketSize is probably a boxed nullable number, since it is set to null.

I also switch the SerializedName import here and in the product line class to com.google.gson.annotations. Other uses of serialization.SerializedName still need a look. A test should copy an order that has a basket size and check that it survives, and should reset an order and check that the basket size becomes null.